SuitedAnimation no longer builds. Its drawing methods (draw, drawFrame, drawWithSuit and drawSuited) call drawing helpers on the SpriteActor base class under names that the base class no longer uses after its methods were renamed. Callers in other files have already moved to the new SpriteActor names. SuitedAnimation needs to follow so the renderer compiles again, and every drawing path must keep exactly the same behaviour: flipping, camera offset, suit data and skipCulling handling.

Each public draw method in SuitedAnimation works out flip from getLayer() == -1 and sets SpriteData.skipCulling. It then hands off to an inherited helper: drawAction for full action drawing with an optional suit, and drawFrameAt for drawing a single frame. Those helpers have been renamed on SpriteActor to drawActor and drawParts. That fits the rest of the sweep, where setAnimation became startAction, nextFrame became advanceFrame and setSuitData became setScene. So SuitedAnimation is left pointing at names that no longer exist. The fix is to repoint the calls and keep the arguments unchanged. I could add forwarding aliases under the old names in SpriteActor instead, but that would keep two vocabularies alive after the rename was meant to settle on one.

The ordering quirks have to stay exactly as they are. drawWithSuit subtracts Camera.cameraX/cameraY from the offset and clears skipCulling only after drawing. draw, drawSuited and drawFrame clear it before drawing. drawFrame passes the frame index through to drawParts. I still need to check that drawActor and drawParts take the same parameter order and types as the old helpers, and that no other subclass of SpriteActor still uses the old names. A test should check that compilation succeeds. It should also render one sprite through each of the four paths and confirm the output matches earlier renders, including the mirrored layer -1 case and a non-null suit array.